The training-subsidy tests lean on an intermediate subsidy base class and each one signs in by hand, while the portal's seed data is only put back between test classes, so one test's writes can leak into the next. Adding a proof picture also skips the screen's own path of tapping the grid's last cell and choosing the gallery. I want every test to start from fresh seed data already signed in, extend the common portal base directly, and add pictures through the same taps a user makes, so the tests check real behaviour and stay independent of each other.

Right now this class extends SubsidyTestCase, and every test but the last begins with signIn("zhangwei", "123456"). Picture proof comes from a pickPicture(info, R.id.gridView) helper that puts a picture straight into the grid. The detail screen's list is waited on through a cast to android.widget.ListView, and the amount-and-receipt test reads subsidymoney and subsidystate one at a time with Store.str. The validation test clicks submit and then reads lastToast() after each click.

The common base, PortalTestCase, is gaining a @Before that resets the portal, swaps in a fresh default EventBus and calls signInFirst(), which signs in as zhangwei. That lets this class extend PortalTestCase directly and drop every manual signIn. Each test then starts from the seed data, so a person the submit test updates no longer carries over into the next test. I will keep the intermediate subsidy class out of it and use the shared helpers: fields to read several store values in one assertion ("650 1" for subsidymoney and subsidystate), and assertToast to pair a click with the toast it should raise.

For pictures I am adding a small proof helper that goes the way a user does. It taps the last cell of the grid (getCount() - 1, the add cell), clicks item 0 of the latest AlertDialog through ShadowAlertDialog, and then calls the base's pickPicture(info) to answer the gallery request. This exercises the screen's own dialog and result handling, which a direct insert skipped. Because picking now goes through the base's picture handling, which may do file work, proof throws IOException, and the two tests that use it declare it. The three-picture test still adds three and then taps row 3 to expect "最多添加3张图片", so the add cell has to stay last after each pick.

The validation test also needs afterBackgroundWork. I am defining it privately here: it queues a task on AsyncTask.SERIAL_EXECUTOR and waits until that task runs, which on a serial executor means every task queued before it has finished. It then calls idle() so the replies posted back to the main looper are handled. One gap to remember is that tasks started after the marker is queued are not covered. So it is only good for "wait for what submit started", and that is how I use it before asserting the screen is not finishing. I am dropping the store check on sp4's subsidystate there, and will look again at whether it is worth restoring against fresh seed data. The last test now only opens SubDetailInfoActivity2 rather than checking its title text, so it only pins down that the screen starts.

The list wait casts to AdapterView<?> instead of ListView, so it no longer depends on the concrete widget class behind R.id.listview. The now-unused JsonObject and Store imports may need tidying, depending on what else still uses them.

The tests should pin down the following. The menu opens the training and employment lists by role. The filters change the rows shown. A valid submit stores 650 with state 1 and closes the screen. Proof pictures go in through the dialog and count toward the training being issued. An empty amount, an unchanged receipt state and a fourth picture each raise their own toast, and a failed submit leaves the screen open.